The Browse button for the datasheet path never lets the user pick anything. When an install library path exists it just writes a path built from a freshly created, untouched settings object. It should open a datasheet chooser and fill the path field only after the user actually picks a datasheet.

Right now actionPerformed creates a new cytavel.BuildSettings, reads the install library path through common.CadUtils.readInstallLibraryPath, and, when that path is non-null, writes settings.directoryPath and settings.fileName joined by a backslash into panel.pathField. Nothing ever fills those settings, so the text is probably built from whatever defaults BuildSettings has. The user sees no dialog and cannot choose a sheet. PackageSetupFrame already takes a list and a BuildSettings, so I plan to show it from here with an empty list and let it fill both.

I will set the field only when the list is non-empty after the frame returns. That way a cancelled or empty selection leaves the old text alone. This only works if setVisible blocks, so I still need to check that the frame is modal. If it is not, the size check runs straight away and the field never updates. I pass a null parent and a raw ArrayList to match what the constructor seems to take. When retPath is null nothing opens, as before. A test should cover three cases: no field change on cancel, the joined path after a pick, and no dialog when no install library path exists.